The generated view binding classes find their child views in inconsistent ways. Some go through an in-house ViewFinder helper under several method names (findViewById, findView, findChildViewById). Others already use the androidx ViewBindings helper but still cast every result by hand, even though the cast adds nothing. Every binding class should look up its required views the same way, through the standard ViewBindings.findChildViewById, with the result typed directly and no redundant casts. This makes the bindings uniform and easier to read. Each bind method must keep failing on a missing view exactly as it does today.

In this binding, each required view is fetched with ViewBindings.findChildViewById and then cast explicitly: (ImageView) for absoluteSymmetry, browsSimulator, colorCalculator, consultations, lipsSymmetry, measure, phiBright, phiShop and start, and (TextView) for customer. A null result breaks out of the missingId block. The id variable is set before each lookup, so the failure names the first view found missing. findChildViewById is a generic method whose return type is inferred from the assignment target, so the casts only add noise. Other bindings reach views through views.ViewFinder instead, and with different method names. That inconsistency is what I want to remove.

The plan is to keep ViewBindings as the one lookup helper and let type inference do the typing. In this file that means dropping the casts. In the other bindings it means replacing the views.ViewFinder import and calls with androidx.viewbinding.ViewBindings.findChildViewById. I'm not wrapping or extending ViewFinder, because ViewBindings is already in use here and is the standard helper. Two helpers for the same job is exactly the drift being cleaned up.

Behaviour should not change. The order of the id assignments stays the same, every null check and break missingId stays in place, and so does the error that names the missing id. A view of the wrong type still fails with a ClassCastException at the assignment, because the generic return is cast there implicitly. ItemCommentBinding used ViewFinder.findView, and the toolbar bindings used ViewFinder.findViewById. I still need to confirm those searched the same scope as findChildViewById, for example whether any of them could match the root itself. Once no caller is left, views.ViewFinder may be removable, but that needs a look across the project.

Tests should check three things. Binding a complete layout fills every field. Removing any single required view makes bind throw with that view's resource name, and when several views are missing, the first one in lookup order is named. A view of the wrong type still fails.